The RecyclerView view holders across the adapters cast every findViewById result explicitly, such as (ImageView) or (TextView). The casts are redundant, add noise and lint warnings, and are repeated in every holder. The bindings should read cleanly with no change in behaviour.

In StoreIndexRXAdapter's ViewHolder, rx_img, gwc_img and rx_name are each bound with an explicit cast on itemView.findViewById. Since API 26, where findViewById is generic over T extends View, the return type is inferred from the field it is assigned to, so the cast does nothing. The fix is to drop the casts and keep the fields' declared types as they are, because inference depends on them. The one-shot OnGlobalLayoutListener on rx_img, which removes itself via removeGlobalOnLayoutListener, and the setOnClickListener call stay exactly as they are. I am only touching the casts.

The same cleanup applies to the other adapters' holders, among them GoodsLikeAdapter, StoreNewGoodsAdapter, RecommendShopAdapter and SellGoodsReceivedAdapter. StoreAllGoodsAdapter's item binding probably still has a cast, which is harmless but worth another look. One thing to check: this only compiles if compileSdk is 26 or higher, where findViewById is generic. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. Nothing new needs a test. A build plus inflating each holder is enough.